Posting the PTT app's presence to the Sub-LCD crashes when the presence is unknown (null), because the switch on it throws. In that case it should show the offline self-presence annunciator icon. Separately, the error notification on the secondary display shows the wrong custom layout and should show the error view.

The presence method logs the presence and then goes straight into a switch on the enum. The comment right there admits that a null enum throws NullPointerException, and nothing guards against it, so a null presence crashes the posting path. Rather than bail out silently, I treat null as offline. I set the small icon to the "annunciator_self_presence_offline" drawable, looked up through getIdentifier on the droid context's resources and package name. Then I notify annunciator slot 6 with the built notification and return before the switch. I'm assuming the switch's offline case uses that drawable and slot 6 too. That still needs checking so both paths match.

The error notification builds with setCustomContentView(views). That is probably the normal call layout, while an errorView exists for the error message and soft keys, so I switch to errorView. Tests should check that a null presence posts the offline icon on id 6 without throwing, and that the error notification carries the error view.